Every view lookup in the map tutorial fragment and the other screens still wraps findViewById in an explicit cast, such as (LinearLayout), which is noisy and triggers redundant-cast warnings. Lookups should read cleanly with no casts and no change in behaviour.

In onCreateView, MapTutorial inflates fragment_map_tutorial and then assigns mapTutorialLayout, dontShowAgainButton and okButton by casting each view.findViewById result to LinearLayout. The casts are probably redundant now: with a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so the casts only add clutter and lint noise. The same pattern appears in LocationSelector, AdditionalWeatherData and the ISRO, NOAA and JMA activities, and I am cleaning it up across all of them together.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so if a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the point of use. I am only dropping casts where the field type already decides the inferred type. Any lookup whose result has a method called on it directly, without first being assigned, would still need an explicit type, though none of these lookups appear to be like that. Nothing new needs a test. The existing screens should build without redundant-cast warnings and behave as before.